The named parameters of the shared repository flow helpers read awkwardly. `fetchFromDisk` on `tvxFlow`, and `source`, `resultHandler` and `errorHandler` on `request`, don't describe their roles clearly. We want clearer, consistent parameter names so repository and view-model code reads naturally and new callers understand the API.

In this repository, `contacts()` and `socialContacts()` call `tvxFlow` with a named `fetchFromDisk` lambda, which reads local data, plus a trailing lambda that fetches from the remote source. "fetchFromDisk" names where the data lives rather than what it is. It is the cached value the flow emits before the server result, so `cache` says that better. I'm renaming the parameter on the `tvxFlow` definition, which probably sits in `BaseRepository`. The request helper is being reworded at the same time: `source` becomes `itemFlow`, `resultHandler` becomes `onSuccess`, and `errorHandler` becomes `onError`, which matches common Kotlin callback naming.

This is a pure rename, so the behaviour and the lambda bodies stay the same. The risk is any remaining named-argument call site. Here that means both `tvxFlow` calls, the ContactsViewModel's fetchExtensions, fetchContacts, fetchCachedContacts, fetchCachedFavorites and fetchFavorites, and probably other repositories and view models that still need checking. The compiler will flag any I miss. Existing tests only need their named arguments updated and should pass unchanged.